In QuestionnaireDetailActivity, both network calls, the one that submits questionnaire answers and the one that loads the questions, first put the request into a local variable whose type spells out the whole Observable/HttpData generic, and only then chain compose and subscribe on it. Two of those lines are indented differently from the code around them. The activity also imports types that are needed only for those variable declarations. I want these calls written as plain fluent chains, as other screens do, with the unneeded imports gone and behaviour unchanged, so the file is easier to read and consistent.

Right now both `submitQuestionnaire` and `getQuesttions` assign the result of `Http.http.createApi(HttpApi.class)` to a local typed as `Observable<HttpData<...>>`. The next statement calls `.compose(CommonSchedulers.io2main()).subscribe(new HttpObserver<>(this, ...))` on that local. The local is used exactly once. In `getQuesttions` it is indented with the wrong number of spaces. Its only purpose is to hold a long generic type, and that type is the only reason `io.reactivex.Observable` and `HttpData` are imported at all.

I'll chain directly off the API call and move `.compose` and `.subscribe` onto their own continuation lines. The compiler still infers the same Observable type, so `HttpObserver<>` and the `RequestCallBack` generics resolve as before. The request body built with `RequestBodyUtil.creatJsonRequestBody(paramMap)` and the `satisfactionList` payload stay the same. I could keep the locals and only fix the indentation, but they carry no meaning and they are the reason for the extra imports. Dropping them lets me remove both imports. I'll make the same edit in QueueUpQueryActivity's `getQueueUpList` call, which follows the same pattern. The pointless `Throwable throwable = e` alias in `MyApplication.onMayBeBlackScreen` is a similar cleanup, and I'll pass `e` straight to `Log.e` there.

Before deleting the imports I need to confirm that nothing else in either activity still refers to `Observable` or `HttpData`. If something does, the build will say so. This is a pure refactor, so a test has nothing new to pin down beyond checking that the project compiles. Ideally I'd also manually check that the questionnaire still loads and submits, and that the queue list still refreshes with and without the loading dialog, which depends on `isRefresh`.